On the search record screen, a load-more done while offline, or one whose request fails, still uses up a page number. The next successful load-more then skips that page, so those records never show. A failed or unsent load-more should leave the page to be asked for again.

Right now onLoadmore increments page before calling loadData. loadData returns early when ifNetworkWrong reports no network, and its onError only hides the progress bar. In both cases page stays advanced even though no rows came back. The next pull-up then asks for the page after the one that never loaded, and the list silently misses a page of records. I could increment page only once a response succeeds, but loadData reads page to build the request. So I keep the existing increment-first flow and give the page back where nothing loads: in the offline early return and in onError. The guard page > 1 keeps a first load or refresh at page 1 from dropping below it. I update the onLoadmore doc and the comments to say this.

The evaluate record fragment gets the same fix. A test should load 10 rows, then pull up while offline and again with the network back, and expect 20 rows. It should do the same with an unreachable server on the main list.